The generated JSON adapters for the internationalization configuration (Urls, Section, Shipping, Product and their siblings) cannot be read or maintained as they stand. They import types from packages named Uj, al, Oc and cl. They also call reader, writer and Util methods through one- or two-letter names such as Y, I, M0, z0 and Util.l. Nobody can tell what a given line does without guessing. These adapters should refer to the real Moshi API by its public names, and the parsing and serialization behaviour should stay exactly as it is.

Right now the Urls adapter reads an object by calling reader.Y(). It loops while reader.I() is true and dispatches on reader.M0(options), where options is built with Options.of over the nine keys from "accountUrls" to "orderHistoryUrls". For index -1 it calls O0 and then z, and at the end it calls C0. When a nested adapter or stringAdapter returns null it throws Util.l. Once the loop is done, every field that is still null makes it throw Util.f. On the write side it calls writer.y, then z0 with each key followed by the delegate's toJson, and finally I. The shape is clearly Moshi's codegen pattern, but the names make that hard to confirm.

The mapping follows from how each call is used. Y and C0 bracket the loop, so they are beginObject and endObject. I is the loop condition, so it is hasNext. M0 takes options and returns an index, so it is selectName. On the -1 branch, O0 then z must be skipName then skipValue. Util.l fires when a present value is null, which makes it unexpectedNull. Util.f fires after the loop for fields never seen, which makes it missingProperty. On the writer, y and I bracket the object and z0 takes a key, so they are beginObject, endObject and name. Options becomes JsonReader.Options, and the imports move to com.squareup.moshi, with Util coming from com.squareup.moshi.internal.

Another option would be to wrap the cryptic calls in local helper functions or typealiases that carry readable names. I would rather point straight at the library. Helpers would add an extra layer that still depends on the unclear packages. Using the real names also lines this file up with how Moshi-generated adapters normally look, so anyone who knows Moshi can review it at a glance.

The behaviour has to stay identical. The options order is what ties each index to a field, so the nine keys stay in the same order and the when branches keep their indices 0 through 8. The missing-property checks still run in parameter order, so accountUrls is still the first field reported. The "navigationsNodesRootUrl" spelling stays as it is. The writer still emits every key in options order. I change only names here and no logic.

The sibling adapters need the same treatment so the package stays consistent. Section is the simple two-field case. Shipping uses Types and a nullable footnote that is always written. Product builds its default mask and takes a reflective constructor path that refers to Util.c, and I need to map that one to the matching internal constant, probably the default-constructor marker. Other adapters in the package and the module's dependency setup probably need the same check, so that the com.squareup.moshi imports resolve.

Tests should pin down round-trips for each adapter. A full Urls JSON should deserialize into the expected object and serialize back with the keys in the same order. Unknown keys should be skipped. A missing field should produce the missing-property error naming the first absent field in parameter order, and an explicit null should produce the unexpected-null error. For Product, there are three cases to cover: an absent sizeAndMeasurements, which should get the default, an explicit null, which should arrive as null, and a present value. For Shipping, a null footnote should still be written as a key.